The mod's element classes use opaque parameter and local names: i1/i2 for chunk coordinates, a bare f for the GUI background's partial-tick value, l for fall distance, armorPreffix/enuma/helmetid in the armor setup. Readers have to guess what each value means. They should get descriptive names, with behaviour unchanged.

In mcreator_talkingF, generateNether and generateSurface take their coordinate pair as i1 and i2. Both bodies are empty, so nothing reads them. The GUI's func_146976_a takes a float named f that the drawing code does not appear to use. These values are the chunk X/Z and the partial tick, so I name them chunkX, chunkZ and partialTicks. That matches the mouseX/mouseY style already beside them. Renaming parameters changes neither override signatures nor callers, so there is no risk of breaking the overrides.

The same cleanup goes across the sibling classes: partialTicks in mcreator_chose, distance in the statue's fall hook, and armorMaterial/renderIndex in the armor setup. The PopularMMos fields are moving from mcreator_N to readable names. Because of that, the LoadTest check that picks out element fields by a name prefix has to match on the field's type name instead. That test should still count every element and confirm each instance is wired up.